The profile-completion screen and the "My" fragment both open the image picker through unreadable single-letter calls such as a.a(this).a(b.ofImage()) and creator.b(true). Nobody can tell what each call configures, and the overloads are easy to mix up. Rewrite both pickers against the picker library's real, named API. Behaviour must stay the same: image-only selection, the same limits and filters, the same request codes, and the same result handling. The goal is code that the team can read and change safely.

In the avatar picker in Ac_PerfectActivity, openImagePicker builds a creator with a.a(this).a(b.ofImage()). It then calls several short overloads on it. These are two b calls with true and 1, an a with an ImageSpec of 320×320 and 5 * 1024 * 1024, a c with -1, an a with 0.85f, an a with an engine object, and a final a(4). Because the names are so short, the overloads can only be told apart by their argument types. I read them as showSingleMediaType, maxSelectable, addFilter, restrictOrientation, thumbnailScale, imageEngine and forResult. I map the -1 to ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which means importing ActivityInfo. I use GlideEngine for the engine. In onActivityResult, a.a(data) becomes Matisse.obtainResult(data). Only the first URI is still used as headUrl. The request code stays 4, and the comment that ties it to onActivityResult stays too.

MyFragment follows the same pattern, with one trap. There the first boolean call is c(true), not b(true). I take that to be countable, not showSingleMediaType. Mapping both files the same way would quietly change the fragment's behaviour. The fragment keeps maxSelectable(maxSize), the engine, and forResult(REQUEST_CODE_PICKER). Its result loop also moves to obtainResult. The fragment passes this, so the library's fragment entry point should send the result back to the fragment's onActivityResult.

Once no callers remain, the old e.q.a imports and types can go. The build configuration probably needs to pull in the Matisse artifact with its Glide engine, and that still needs a look. A test should check several things. The avatar picker should allow only one image, apply the ImageSpec filter, and return on request code 4 with headUrl set from the first URI. The fragment should respect maxSize and show selection counts. A cancelled pick should change nothing in either screen.